The generated C# wrapper classes come out wrong in several ways. When an interface matches both the ordinary base-wrapper case and the content-property case, it gets two base classes and two `: base(wrappedInterface)` lines. Core wrappers repeat methods that the interface redeclares from its first superinterface. Logging types whose names do not start with IXP get mangled wrapper names. A property whose setter is declared before its getter is generated with the two swapped. The generator should emit compilable, correctly named wrappers with each property's getter and setter in the right place.

The class declaration and constructor are written by two independent checks. The first covers a non-core interface with at least one superinterface. The second covers a content property interface and writes `Lansadex.Remote.PRC.Content.Property.BasePropertyWrapper` as the base. When both hold, the declaration gets two base classes and the constructor gets `\t: base(wrappedInterface)` twice. C# allows only one base class and one base initializer. Making the content-property check an `else if` in both places gives the first branch precedence and keeps the declaration and the constructor consistent. Whether precedence should really go the other way is worth a quick look at which interfaces hit both cases, but the constructor line is the same either way.

For core wrappers, methods of the first superinterface are flattened into the class. Duplicates in the interface's own method list are dropped with `list.contains` and `list.remove`, which rely on `equals`. A method redeclared in the child and the one in the parent are separate `MethodDoc` objects. So `equals` probably never matches them, and the duplicate survives and is generated twice. I'll walk the list with an iterator and remove any own method whose `name()` and `signature()` both equal the parent's. Matching on name alone would wrongly drop overloads, so the signature has to be part of the test. I'll update the comment above the loop to describe the new matching. The file already needs `Iterator` imported; I still need to check that.

The qualified-name mapping for logging tests `startsWith("com.lansadex.remote.logging")` but then cuts at the length of `"com.lansadex.remote.logging.IXP"`. For a logging type without the IXP prefix this chops the wrong characters off the name. For a short enough name, `substring` throws. Tightening the prefix check to include `.IXP` matches what the migration and collaboration branches already do. Names without that prefix then fall through to the later branches instead of being mangled.

For properties, the first method collected for a field is passed as the getter and the second as the setter. Collection order follows declaration order, so a setter declared before its getter ends up in the getter slot. I'll swap the two when there are two and the first one's name starts with "set". A property with only a setter still passes it as the getter. `PropertyImplementationGenerator` apparently copes with that today, and I'm not changing it. I'm choosing to fix the order here rather than in the code that collects the methods. That way the collection step stays untouched and the one place that builds the generator handles it.

Edge cases include a field with two methods where neither starts with "set", which stays unchanged. Another is a list with more than two entries, where only the first two are still considered.

Tests should cover four things. An interface meeting both base conditions produces exactly one base class and one base initializer. A core interface redeclaring a parent method emits it once, while a parent overload with a different signature is kept. A logging-package type without the IXP prefix no longer gets the Logging wrapper mapping. A property declared setter-first produces the same output as one declared getter-first.